When an H5 page declares menu buttons, the nested object arguments always come back as null, and an exception is logged. Gson parses these objects into its own map type, not a HashMap. The object values should come through as string maps, with non-string values converted to text.

Right now getObject casts the raw params entry straight to HashMap<String, String>. The params come from Gson, and the file already imports LinkedTreeMap, which is what Gson produces for nested JSON objects. LinkedTreeMap is not a HashMap, so the cast throws ClassCastException. The catch logs it and returns null, and every caller loses the argument. Even when the cast works, the generic types are unchecked. A number or boolean value would sit in the map as a Double or Boolean and fail later, when a caller reads it as a String.

I'll cast to the plain Map interface and copy each entry into a new HashMap, running keys and values through String.valueOf. A null value stays null instead of turning into the string "null". The existing try/catch and the missing-key check stay as they are, so a value that isn't a map still logs and returns null. I'm not switching the return type to Map, because that would touch every caller. A test should pin down that a LinkedTreeMap input yields its entries, that numbers become text (Gson doubles read like "1.0"), that null values are kept, and that a non-map value still returns null.